Several screens, including the service list, parse JSON responses through Gson classes and methods with short, unclear names (com.google.gson.e, com.google.gson.b.a, and a method called a). These names do not match Gson's published API, so the code is hard to read and may not build against the standard Gson library. Parsing behaviour must stay the same.

This activity builds a list Type from an anonymous subclass of com.google.gson.b.a and creates a parser with new e(). When the response's "result" is "0", it calls gson.a on the "data" string to fill ArticleList_data. Judging by the shapes, these names stand for Gson's public TypeToken, the Gson class and its fromJson method. I will switch to those names: import com.google.gson.Gson and com.google.gson.reflect.TypeToken, build the type with TypeToken<List<ServiceByModel>>, construct a new Gson(), and call fromJson with the same arguments. It is a straight rename, so the result flow, null checks and adapter handling stay as they are.

The same pattern is in the search, main, order, goods list and address screens. Every one needs the same imports, field types and calls, or the build breaks wherever the old names remain. The gson field declaration in this file also has to become Gson, so I need to check that. The okhttp imports with short names, such as ai, f and b_2, also look unclear, but they are a separate question and need a look of their own. A test should check that a "data" array parses into the same list of ServiceByModel objects as it does now.